On the account balance screen, the paged balance history behaves badly in two ways. If loading a later page fails, that page is skipped, and the next tap on load-more asks for the page after it. Coming back to the screen also reloads whatever page was last reached, so rows can end up appended twice. A failed page should be retried on the next load-more, and returning to the screen should show a clean list starting from the first page.

In AcountBalanceActivity, onResume calls getData(), which fetches whatever page cureentPage_ points to. After paging forward, that later page is fetched again and appended onto the list that is already there. I'll have onResume call onRefresh() instead. That starts again from page 1, which replaces the list rather than adding to it, so it is probably better than resetting the counter by hand. The failure branch in the handler already clears the list and shows "尚无余额记录" in one case. In the other failure case it does nothing, so the page counter stays advanced past a page that never arrived. I'll add an else that decrements cureentPage_, so the next load-more asks for the failed page again.

The test in MoneyJobsTest loads the first page of 10 rows. It then makes page 2 fail by removing user 1 from the fake server data, taps the footer, waits for the dialog to close, and restores the user. Tapping again must give 15 rows, with the footer hidden on the last page. Then calling callActivityOnResume must leave exactly 10 rows.